When a player opens a level from the levels list, the page shows the level's title and its puzzles but says nothing about the deal as a whole. The page should open with a short description of the deal's difficulty mix, such as "All Standard", so the player knows what the level holds before choosing a puzzle.

The StatsTest walk-through taps "Level 1" and expects seven entries, with "Level 1" at index 1. In HistoryListContent, the level page's label comes from DealGenerator.describe applied to companion.entryAt(num). I am switching that call to DealGenerator.summarize, which gives the short difficulty line, and PopupGroup.show puts that label in a row ahead of the puzzle rows. So the page gains one entry directly after the title. entryAt also needs to return the raw DealtPuzzles, because summarize reads their difficulties. levelsFor keeps building LevelEntry objects from them, so the rows stay the same.

The test should check that index 2 reads "All Standard", since Level 1 is presumably dealt entirely at Standard, and that the page now has eight entries. The solved-count and back navigation checks stay as they are. The wording rules for summarize are covered separately in LevelSummaryTest: "Mostly" applies only when one difficulty is more than half, and an even split names every difficulty.